Both transfer-history screens keep a second public field that points at the same toast label, only so the toast animation listener can find it under another name. Having two names for one view is confusing and invites drift. Each screen should expose its toast under a single name.

MIXTransferHistoryActivity has a public toastText and also a public toastView. In onCreate the code assigns toastView straight from toastText, and the doc comment says it exists only because the toast animation listener reads that name. MIXTransferHistoryFilterActivity has the same alias. So every reader has to know both names refer to one view, and any later reassignment of one field would leave the other stale. The cleaner fix is to drop the alias and have the listener use toastText. The other route, renaming toastText to toastView everywhere, would touch far more code in both activities.

This means PresetAnimationEndListener cases 10 and 11 have to read toastText. Case 12 still reads CCTestActivity's own toastView field, which is a separate class, so it stays as is. I still need to search the project for any other code reading toastView on these two activities. A test should confirm that the fade chain for cases 10 and 11 still runs on the toast label.